The list screens that show Arabic questions and their pages hold their row text in arrays with names that have nothing to do with the content. Here the array is called "country", and other list activities use "hod", "hamma", "w1" or a bare "l" for the ListView. The naming should be consistent and describe what the data is. That makes these near-identical screens easier to read and compare, and it lowers the risk of mistakes when their entries, which fix the ids, are edited.

In ListActivitynoun the row strings sit in a String array named country. That array is passed to an ArrayAdapter using custom_list_item and list_content. The click listener sends position plus 19 as the "id" extra to Main3Activityabr. The comments already warn that each entry's index fixes its id, and that joined literals count as one entry. The name country is misleading, probably a leftover from a template. The comment inside onItemClick even says "index into country", so the name now shows up in the documentation too.

I am renaming the array to items. I am not moving the strings into resources or building a shared base activity, even though the parallel structure of these screens suggests that. Either of those would touch layout and id handling, and the only need here is readable, uniform naming. The order and count of the array stay exactly the same, so every row still sends the same id, from 19 at the first row to 33 at the last. The comment in the click handler has to change along with the name so it still refers to the right array.

The same rename goes into the sibling activities (ha, sad, jim, sin, ta, haa), and in haa the ListView variable l becomes listView. Each rename has to cover both the declaration and the adapter argument so nothing breaks at compile time. A check should confirm that tapping the first and last rows still sends 19 and 33.